The reward-video screen and its neighbours carry names that hide what the code does. The accessor for the logged-in user is called getUser_2, and no reader can tell from that what it returns. The click callback's parameter is named mRewardVideo, which looks like a field. bindView's parameter is named mRootView. The coin count is stored in a local called mKKCoin. I want these renamed so the user lookup, the clicked ad and the awarded coins read for what they are. Behaviour must stay exactly the same: the same task-completion checks, the same login toast and the same callback result.

Today RewardVideoActivity's click listener takes an AdBase parameter named mRewardVideo. The m-prefix makes it look like a member field, and the name suggests a specific video object when it is just the ad that was clicked. Completion is gated on four things: mTask must be type 8, that ad must be non-null, the task must not be finished locally, and mPresenter must be set with a user whose getaccesstype() is not 0. The user comes from BaseApplication.getUser_2(), a name that says nothing about what it returns. In showTaskFinish, the coin count from bean.getData().getgoldcoins() lands in a local called mKKCoin. That value is then formatted into the callback extra as callback(taskId,coins).

The fix is a pure rename, and I'm keeping it narrow. The listener parameter becomes ad, bindView's parameter becomes view, and the local becomes goldCoins. Calls to getUser_2() become getCurrentUser(). That last rename has to land on BaseApplication itself. Every caller of it has to move too, or the build breaks. Besides this activity I know of DetailCatalogueFragment, TaskAdvertActivity, ShareActivity, ShelfDelActivity and DetailInfoFragment, and probably there are more, so I'll search the project for any other getUser_2 use. I'm not going to cache the user in a local inside onClick, even though it is fetched three times. That would be a small behaviour change: if the current user is swapped between calls, the result differs. I also leave the swallowing try/catch blocks alone. Neighbouring names that need the same cleanup get done in their own files, such as the misspelled mCataloggue list and the valA animator on the circle progress.

For edge cases, nothing in the conditions changes. The null check on the clicked ad still exists; it only refers to ad now. A null bean.getData() still leaves the coin count at 0. setResult(1, intent) is still called even when mCallback is empty or mTask is null. I need to confirm that the rename of the listener parameter introduces no shadowing in the anonymous class, and that bindView's new parameter name does not clash with anything else in its body.

A test should pin down the observable behaviour. With a type-8 task, a non-null ad, a task not yet finished and a logged-in user, a click calls taskFinish with the current user's token, type and the task id. With access type 0, the click shows the login toast instead. On the result side, callback "cb", task id 5 and 20 coins must give the extra "cb(5,20)" with result code 1. Result code 1 must also come back when no callback is set.